The drawing screen's fragment is full of explicit casts that the compiler no longer needs. `findViewById` results are cast to the field type even though the method is generic. Entries pulled from the tool-state item lists are cast to `ImageEntry` even though the list is already typed. These casts add noise, trigger IDE "redundant cast" warnings, and hide the few places where a cast actually matters. I'd like the fragment cleaned up so it reads naturally and lint stays quiet. Behaviour must not change in any way.

In the fragment, `onCreateView` assigns `optionsList` by casting `root.findViewById(R.id.rv_options)` to `RecyclerView`, and it casts `toolbarContainer` to `ViewGroup`. The tool-selection branch for modes 0 through 3 reads `toolStates.get(selectedTool).items.get(selectedIndex)` and casts the result to `ImageEntry` before using `colorHex`, `textureId` or `resId`. None of these casts does anything at runtime. `findViewById` is declared with a generic return type that is inferred from the assignment target. The `items` collection evidently already yields `ImageEntry`, because this fragment reads `.mode`, `.sizeIndex` and `.items` on `toolStates` elements without any cast. So the casts are leftovers that only clutter the code.

The simplest fix is to delete the casts and leave everything else alone. I could also pull `toolStates.get(selectedTool)` into a local variable, since each branch repeats it several times. That would be a real restructuring, though, and it would widen this cleanup beyond what I want to review. Keeping the expressions as they are means each edit is obviously equivalent. I'm also not touching the Glide line that casts to `GlideRequestManager`. That cast is there to reach a narrower API, so it is not redundant in the same sense.

The main thing to check is type inference. Dropping a cast only compiles if the target type is concrete. Here `optionsList` and `toolbarContainer` are typed fields, and the local `option` is declared as `ImageEntry`. That means the generic `findViewById` infers the right type, and the list element type must already match. If `items` were a raw list, the `ImageEntry` assignments would stop compiling, so the compiler will tell me immediately if my assumption about its type is wrong. A wrong view type for an ID still fails at runtime with `ClassCastException`, exactly as it does now, because the compiler inserts the same cast at the call site.

The same pattern exists in the other drawing fragment, in the list fragment, in the two animator listeners that cast `toolStates` entries to `AnimationStep`, in the click listener's casts on `listener`, and in the image-load target's casts on `toolButtons`. Cleaning those in the same pass keeps things consistent. Once the `AnimationStep` casts go, that import becomes unused and should be dropped too. For testing, a successful build is the main check. Beyond that, I'd run a smoke test of opening the drawing screen and switching between pen, brush, texture and icon tools. It should confirm that the colour, texture and stamp behaviour for each mode is unchanged and that the options list still populates and scrolls to the selected index.